Banners from the API carry a club id, but when they are turned into app banner models that id gets lost. The home screen should show only the banners of the user's club, so each mapped banner needs to keep its club, and keep "none" when the API sends none.

Today BannerMapper walks the list of BannerJsonModel objects and builds a BannerModel for each one. It passes the id, the texts and the deleted flag, and converts the edit and create timestamps from seconds into DateTime. The JSON model is about to gain a nullable Long clubId read from "club_id", so the mapper is the only place where that value can reach the domain model. I could widen the BannerModel constructor, but that would probably force changes at every other call site. Instead I build the model into a local variable, assign its clubId field and then add it to the list. That needs BannerModel to expose a writable clubId that can hold a Long, so I still need to check that the field exists with that type.

The key edge case is a missing or null "club_id". The generated parser stores null for it, and the mapper must pass that null through unchanged rather than turning it into 0. That way the home screen can tell "no club" apart from a real club. A test should map one banner that has a club_id and one without it. It should then check that the club id is carried over in the first case and stays null in the second, and that the other fields and the second-based timestamps map as before.